Two recorder tests, the recorder tab test and the preview fragment test, each carry their own copy of the same wait after tapping capture. The wait holds until the cached file list names at least two clips and every one is in the phone's local folders. The duplication means the two tests can drift apart. Both tests should share one wait for captured clips from the common dashcam test helper.

RecorderTabTest and RecorderShowFragment2Test both click video_por_capture and then call waitUntil("clips downloaded", ...) with an identical Callable. That callable reads FileListCache.getList(), fails while the list has fewer than two entries, and otherwise requires DownloadManager2.getLocalFile(f).exists() for every X1File. TestDashcam already holds the shared waitUntil and the Looper-idling loop, so it is the natural home for this check. I'll add a static waitForCapturedClips there that wraps the same callable unchanged, including the "at least two" threshold and the wait label, so neither test's behaviour shifts.

Putting this in a JUnit rule or a base class would be heavier than these callers need. A static helper next to waitUntil matches how the tests already use TestDashcam. TestDashcam needs imports for DownloadManager2, X1File and List. In both tests the call sites shrink to TestDashcam.waitForCapturedClips(), and their now-unused imports for those types and FileListCache go. Callable probably stays imported where other waits still use it. The tests themselves still pin down the behaviour: the thumbnail tag in one test and the recording flag in the other.